In the app manager's Movable and SD Card tabs, long-pressing the same row twice adds it to the selection twice. Tapping it then leaves a stale entry, so the move-all menu action stays disabled. Choosing "Open App" on an app with no launcher activity also fails instead of quietly doing nothing. Both tabs should handle repeated long presses and launcher-less apps cleanly.

Today the long-press handlers in MovableAppFragment and SDCardAppFragment call AppManagerActivity.selectedpostions.add(position) every time. A second long press on a row already selected stores the position twice. Tapping to deselect probably removes only one copy, so selectedpostions never empties and action_move_all stays disabled. I'll guard the add with a contains check so each position appears at most once. That is a smaller change than turning the shared list into a Set, which other code may index into.

For "Open App", both fragments pass getLaunchIntentForPackage straight to startActivity, and that method returns null for apps with no launcher. I'll check for null and skip the start.

In the tests, the existing selection test gets a double long press on the movable list. It also gets a new pass on the SD card tab: long-press twice, tap, then assert selectedpostions is empty and move-all is enabled. A new test opens the action for a launcher-less app in both tabs and asserts that chooseAction yields null.